When a second configuration record type is loaded in the same process, XmlConfigurations keeps using the generic class name cached for the first type. The second type then looks up the wrong attribute and elements and gets nothing back. Each record type should resolve its own name, so that several record types can coexist in one JVM.

In XmlConfigurations, getGenericClassName caches clazz.getSimpleName() in the static field _simpleGenericClassName. It recomputes the value only when the field is null or blank. The comment on those static fields even admits that every instance shares the first value computed, whatever its T. So once one record type has been loaded, a later XmlConfigurations for a different T keeps that type's name. It probably reads the wrong attribute off the configuration element and the wrong child elements. Dropping the static cache or making it per-instance would be cleaner, but _simpleGenericClassName is protected and static, so subclasses may rely on it. The narrower fix is to also recompute when the cached value differs from clazz.getSimpleName(), and to update the comment to match. _simpleClassName is static too and still needs a look.

The test goes in the existing test method, after the first type has already populated the cache. It declares a second ConfigInfo subclass, RootInfo, with a keyAttrib field. It sets a "RootInfo" attribute on the configuration element that points at the same XML resource, then loads through XmlConfigurations<RootInfo>. It asserts exactly one record whose keyAttrib is "parseTreeNode".